In the BLE scan list dialog, the item-click handler names its position parameter with the single letter `i`. That makes it harder to read next to the nearby loop code. Rename it to a descriptive name so readers can see at once that it is the clicked row's index, with no change in behavior.

The anonymous `OnItemClickListener` in the dialog takes the clicked index as `i`. It first clears `setSelected` on every `ScanBleItemBean` in `items`. It then takes `items.get(i)` as `selectedItem`, marks that item selected, calls `notifyDataSetChanged` on the adapter, and saves the index in `selectedPosition`. Nothing is wrong with the logic. The name is simply vague, and it sits next to an enhanced-for loop that uses `itemBean`, so a reader has to stop and work out what `i` means.

I am renaming the parameter to `position` inside this method only. That is a purely local change, because Java parameter names are not part of the override signature, so the `BaseQuickAdapter` callback contract stays the same. Both uses in the body, the `items.get` call and the `selectedPosition` assignment, must change with it. No other code refers to this name, and behavior does not change, so no new test is needed. Any existing test of which item ends up selected should pass as it does now.